The market data contract and its implementations declare their streams and subscription handle with the unclear type names pm3 and zr3. A reader cannot tell what these are or which operators apply, and callers have to treat them as opaque. The contract, AnalyticsHelper, DataManager and AppDataManager should expose standard RxJava types: an Observable for each stream and a Disposable for subscribe. Every stream and the subscribe call should behave exactly as they do now. This makes the data layer readable and easy to compose with the RxJava code already in use.

Today AnalyticsHelper implements MarketDataSource. It hands out its PublishSubject fields for market data, open interest, symbols and messages. It passes socket.errors and socket.connectionState straight through and returns lastMarketData.observe() for the last market data. subscribe returns whatever socket.open gives back. All of these are typed as pm3 or zr3, and the names say nothing about what those types are. The class already imports io.reactivex.subjects.PublishSubject, and a PublishSubject is an Observable, so these streams are RxJava observables in practice. I plan to state that directly, with Observable for the streams and Disposable for subscribe.

I could alias the unclear names to the RxJava types. That would keep them in every signature, though, so I'd rather replace them outright. Overrides have to match the interface, so MarketDataSource and AnalyticsHelper change together. So do DataManager and AppDataManager, whose properties such as liveMarketDataLive forward to liveDataHelper.observeMarketData(). Other files that mention pm3 or zr3 probably need the same edit. I still need to check that socket.errors, socket.connectionState, lastMarketData.observe() and socket.open actually return Observable and Disposable subtypes. isSubscribed reads socket.connectionState.value, which suggests a BehaviorSubject, but I should verify that.

Behaviour should not move at all, because only declared types change. A test should pin down a few things:
- observeMarketData emits what the feed pushes.
- isSubscribed is true only when the connection state's value is true.
- The handle returned by subscribe can be disposed.
- unsubscribeAll still clears the kept market data.